The gateway migration manager builds its request parameters through a TLV utility that has no logical place in an API-request code path. Every migration call goes through it: the enable list, the status query, the support check and starting a migration. That ties this module to an unrelated dependency, and probably to one that is being retired. The migration calls should build their parameters through the SDK's own API-parameter helper instead. Each request must keep the same API name, version, post data, gid and result parsing, so callers see no difference.

Today MigrationManagerImpl builds every request the same way. It calls TlvHelper.buildApiParams with an API name such as "thing.m.transfer.gw.enable.list", the version "1.0", one key/value pair, and a trailing true. It then sometimes adds more post data or a gid before handing the params to the registry. A TLV helper building API params is odd, and it pulls the app.tlv package into a class that otherwise depends only on network and migration types. The SDK already offers ApiParamsHelper.createParamsWithPostData for this purpose, and its name says what happens to the key/value pair: it becomes post data. That is consistent with startMigrateGateway, which goes on to call putPostData for "snOrGwId".

I will swap the helper and keep the argument lists exactly as they are. I could instead construct the params object inline in each method, but that would duplicate whatever defaults the helper sets, such as session handling, which the trailing true probably controls. Keeping a single factory call keeps the four methods uniform. I still need to confirm that createParamsWithPostData treats its arguments in the same order and with the same meaning as buildApiParams, especially the boolean. If the flag means something different, every migration request would change its behaviour quietly.

The return type has to support setGid and putPostData, and it must be accepted by asyncArrayList, asyncHashMap and asyncRequestBoolean. If the new helper returns a different params type, this will not compile, so that is the first check. The early return when registry is null stays as it is, as does the MigrationStatusListener conversion. The method that sits between the support check and startMigrateGateway also needs a look, in case it uses the old helper too. After that, the app.tlv import can go, along with any build dependency kept only for this file.

A test should capture the params handed to a fake registry for each method. It should assert the API name, the version "1.0", the post data keys "gwId", "sourcesGwId" and "snOrGwId" with their values, the gid where it is set, and the session flag. Each of these should match what the old helper produced.